The forecast screen cannot list the user's favourite places. Its state carries only the display units. The favourite dialog and the small map need the saved favourites, and that slot is always left empty. The screen's state should always carry the current favourites and stay current when favourites are added or removed, starting from an empty list before any arrive.

Right now the view model builds PresentationSettings by mapping displaySettings.unitSystemState alone. It fills the second field with null, and the initial ForecastNoPlaceState passes null there too. That field is now typed as a list of SavedPlace (it is still named windUnit, which is unclear), so the presentation builder can hand favourites to every state. The view model has to supply them. I will combine the unit system flow with savedPlacesRepository.favoritePlaces, so a change to either one rebuilds the settings. This is better than reading the favourites once, which would go stale. It also means the map import is no longer needed.

The favourites argument of the initial ForecastNoPlaceState passed to stateIn must also change from null to emptyList(). That keeps the type right and means the no-place screen shows no favourites rather than crashing or special-casing null. The tests that build PresentationSettings by hand need emptyList() as well. A test should check that adding a favourite in the repository shows up in getFavorites() of the emitted state, and that the initial state holds an empty list.